When the floating action button hides during a scroll, it should stay invisible and keep its layout space. Today the hide callback is never reached, and each scroll behavior uses its own listener. All the behaviors should share one hide listener that works.

Right now `VisibilityHidingListener` extends `FloatingActionButton.OnVisibilityChangedListener`, but it overrides a method with an unclear name instead of `onHidden`. The framework calls `onHidden`, so the code that sets the button to 4 (`View.INVISIBLE`) probably never runs, and the button ends up in whatever state the default hide leaves it. The constructor also accepts only `ScrollAwareFABBehavior`. That is why `ScrollFABBehavior` and `FAB_Float_on_Scroll` each import a separate listener class, and those calls pass an extra boolean to `hide`, which is probably not an overload the public API offers.

I'll rename the override to `onHidden` and widen the constructor to `CoordinatorLayout.Behavior<?>`. The argument stays unused, but any behavior can then pass `this`. I'm not making a separate overload per behavior class because the body never touches the behavior. The three behaviors switch to this class and to the one-argument `hide(listener)`. The old listener classes still need a look for other callers before they go away. A test should confirm that once the hide completes, the button is `INVISIBLE` rather than `GONE`.